The share-text assertion in ChatTest gets its expected prefix from a raw numeric resource id, 2131952063. That number can shift whenever resources are regenerated, so the test may silently compare against the wrong string or fail. The test should state the expected share message outright, so it stays stable and readable.

Right now the share check calls chat.getString(2131952063) and prepends it to the Play Store prefix. I can't tell from the literal which string it means, and the value depends on how resource ids are assigned at build time. When resources are added, removed or renamed, the id can point somewhere else or nowhere, and then the assertion breaks or checks the wrong thing. Nearby code uses a named reference, R.string.app_name, for the About screen title, so numeric ids are the odd one out here.

I could look up the matching R.string name, but spelling out the expected sentence, "Chat with Robot Adam, the robot that answers offline: ", also pins the user-visible wording the share intent carries. The catch is locale: the literal assumes the test runs with the default English resources, so I should check the test configuration. The startsWith check on the store prefix stays the same, and nothing else in the file needs to change.